FMediumTopAppBar, and likely FText and FTopAppBar, now belong in the io.evsavan.zalravio.ui.component package rather than the flat io.evsavan.zalravio.ui package. This screen still imports FMediumTopAppBar from the old location, so it won't resolve once it moves. The import needs to follow the component so the module keeps compiling.

This screen imports FMediumTopAppBar from io.evsavan.zalravio.ui, alongside FOutlinedTextField, FProgressButtonWide and SectionHeader from the same package. The top app bar is being relocated into io.evsavan.zalravio.ui.component. Other screens that use it switch their import the same way, and one screen also moves FText and FTopAppBar. Once the old declaration is gone, this file fails to compile until its import points at the new package. The only fix needed is repointing the single import. The call sites stay untouched because the name and signature don't change. I'm leaving the other ui imports alone, since they aren't part of this move.

The risk is missing a caller. I still need to search the whole project, including previews and tests, for any remaining io.evsavan.zalravio.ui.FMediumTopAppBar reference. No behavioural test applies. A successful build is the real check, plus confirming the screen's top bar still renders the same.